When a timeline is cached, an account with no display name is stored with an empty or null display name. Cached statuses from that author then show no name at all. The cached entry should hold the name people actually see, which is the display name or, if that is empty, the account's local username.

Today toAccountEntity copies timelineAccount.displayName directly into the TimelineAccountEntity. Many accounts never set a display name, so the row ends up with an empty or null value. Anything that later renders the cached status has nothing to show for the author. The fallback belongs on TimelineAccount, as a name getter that returns displayName unless it is null or empty, and localUsername otherwise. Putting it there means other callers get the same rule and it is written once. I could instead repeat the null-or-empty check inside the mapping function, but the rule would then drift if someone writes it again elsewhere.

One edge case is a display name that contains only whitespace. It still counts as set, because the check is isNullOrEmpty and not blank. A test should map an account with and without a display name through toAccountEntity and check which name lands in the entity. The current mapping round-trip test builds accounts with no display_name, so it probably exercises the fallback path. I still need to check whether it asserts on the name.